Deleting a moment from the friends feed can remove the wrong post from the screen. This happens when the feed refreshes or reloads while the delete request is still pending. The server deletes the right post, but the visible list drops a different one. The list should drop exactly the post the user deleted.

Right now `delete(id, position)` stores only `itemPosition` and sends the momentid to the server. When TASK_DELETE succeeds, the handler calls `list.remove(itemPosition)`. That index was captured against whatever the list held when the user tapped delete. If a refresh or load-more rebuilds `list` before the response arrives, the index points at some other moment, so the wrong row vanishes. If the new list is shorter, the call can throw.

I'll also keep the id in a `deleteId` field. On success I'll walk `list` and remove the first `MomentModel` whose `getMomentid()` matches, comparing with `TextUtils.equals` to tolerate nulls. Then I break out right away, so removing inside the for-each is safe. I prefer this over re-checking the index, because an index can't tell me whether the row is still the same moment. If the moment is already gone after a reload, nothing is removed and the adapter simply refreshes. `itemPosition` is probably still used for other tasks, so I'll keep it. A test should delete an item, reload the list with a different order before the response, and then assert that only the moment with that id disappears.